The user's umiid and utoken live in AppConfig fields named draftTitle and draftContent. Those names read like draft text, not like login credentials. Readers mix them up, and that risks someone reusing them for drafts and breaking login checks and authenticated requests. The identity fields should have names that say what they hold, and the app should behave the same everywhere.

Today the shop home screen gates the cart button on AppConfig.draftTitle being non-empty. If it is empty it sends the user to LoginByPhoneActivity for a result. Its home request adds "umiid" from draftTitle and "utoken" from draftContent, each only when non-empty, and always sends client and version. The same pair is read across many places: DisplayUtils.isLoggedIn, the order screens, the fragments and the adapters. Some callers add umiid unconditionally. Another, ExtensionPageActivity, adds utoken unconditionally. I want to keep exactly those per-site conditions and change only the names. So I won't fold them into a shared helper here, because that could change which keys get sent.

The fix is a rename to userUmiid and userUtoken. Every reader and writer across the project must switch together, including the login and logout code that sets these values. I still need to check that. I also need to check for any real draft feature that wrongly reused the old fields. A test should pin down that the cart click and isLoggedIn behave as before, whether or not the fields are empty, and that the request parameters are unchanged.